The redemption screen's code reads as if it were copied from a loan flow, and that makes it misleading. The points balance is called `pointsBack`, the amount the user wants to redeem is called `loanAmount`, the order sent to the presenter is called `cred`, and the `LoginDetails` passed into `setBankDetails` is named `userMaster`. That last one clashes with the separate `loginDetails.userMaster` used a few lines later. The names should describe what each value actually is, so future readers don't misread the checks. Behaviour must not change.

In the submit path, the text of `tv_points` is parsed as a Double and so is the entered amount. If the first is smaller than the second, `etRedemptionAmount` gets the `please_enter_amount` error. After that it builds a `RedemptionOrder` with the amount, the logged-in user's id as `selectedId`, and a type of "cash" or "paytm" depending on the checked radio button, then hands it to `doRedemption`. The logic is fine. The names are the problem: `pointsBack`, `loanAmount` and `cred` suggest a loan or credential flow that doesn't exist here. I'll rename them to `balance`, `redeemAmount` and `order`, which say what the comparison and the object actually are.

`setBankDetails(userMaster: LoginDetails)` is the more confusing case. Inside that method, `AppUtils.getLoginDetails()` is read into `loginDetails`, and its `userMaster?.name` fills the Paytm username. Meanwhile the parameter called `userMaster` supplies the balance, the total points and the mobile number. Two different things share the name "userMaster". Renaming the parameter to `loginUser` separates them. I'm leaving the name `loginDetails` for the local alone, because renaming it would invite the same kind of mix-up.

Kotlin warns when an override's parameter name differs from the one in the interface. So I'll also rename the parameter in `BankOrPaytmRedemptionView.setBankDetails` to keep them matched. Other callers of `setBankDetails` pass the argument by position and probably don't use a named argument, but that still needs a quick check. No test changes are needed. A check of this behaviour would still hold: an amount above the displayed balance sets the error and makes no `doRedemption` call, and a valid cash or Paytm submission produces an order with the expected amount, id and type.